The bar code screen tests cannot see what the save button writes to the gallery. Today the fake output streams for MediaStore image ids are registered on the application context's content resolver during login. The page saves through the running activity's resolver instead, so the captured picture bytes never show up, and assertions on the saved image fail or check nothing. The test should capture exactly what the page writes when the user taps save.

In logIn, the test takes the content resolver from ApplicationProvider's application context. It registers a ByteArrayOutputStream for each MediaStore image id from 0 to 200 on that resolver through Robolectric's shadow, and keeps each stream in gallery by id. The page opened inside openInputPage does its saving through MainActivity's own contentResolver. Under Robolectric that is probably a different resolver instance, with its own shadow and its own set of registered streams. So the page's writes go to a resolver the test never set up, and gallery stays empty.

My fix is to keep the resolver in a lateinit field and fill it from inside the MainActivity scenario with onActivity, before the page is reached. I then move the registration loop into saveAndWaitForRecord, just before the click on "保存". By that point the field has to be set, and the streams land on the resolver the save path uses. I keep the same 0..200 id range, the same gallery map and the same wait on server.barRecords. One consequence is that the streams get re-registered for every save. That is fine, and even helpful: each save starts with fresh, empty buffers in gallery. Any test that calls saveAndWaitForRecord must go through openInputPage first, or the lateinit throws. A test should pin down that after saving, the gallery entry for the inserted id holds non-empty image bytes.